The enable-biometric PIN view model no longer fits the shared state-holder base class, whose state-update and one-off-event API has changed. It must compile against that API again. The screen must keep working: wrong PINs flagged, and leaving after a correct four-digit PIN.

Right now `EnableBiometricViewModel` calls `updateState` with a lambda that gets the state as `it` and returns `it.copy(...)`. It also sends `BiometricAction.Done` through `dispatch`. The base class is probably now generic over both state and event, as `SettingsViewModel` shows with `StateHolderBase<SettingsState, NavigationEvent>`. There, updates are written as receiver lambdas calling `copy(...)` directly, and events go out through `emit`. So I rewrite each update as `copy(...)` on the receiver and replace `dispatch` with `emit`. I could add a shim that keeps the old signatures, but that would leave two styles side by side. The class header probably also needs `BiometricAction` as its event type, and I still need to check that.

The logic itself must not move. Digits are ignored once the PIN is 4 long. Verification runs only when `newPin.length` is exactly 4. A failed check sets `isLoading = true` and returns. A successful one logs `onBiometricEnterToggle(enabled = true)` before emitting `Done`. `deleteLastDigit` drops one character and clears `isLoading`.

Tests should cover these cases:
- A correct fourth digit emits `Done` once and logs the metric.
- A wrong PIN sets `isLoading` and emits nothing.
- A fifth digit changes nothing.
- Deleting a digit shortens the PIN and resets `isLoading`.